The flight helpers in AncillaryFlight that format departure and arrival times call a method named `l` on the time fields. The name is unclear and is out of step with the rest of the codebase, which is moving to readable library APIs. These helpers should use the standard, recognizable date-formatting call, with the same output.

Right now fromHour, toHour, month and day each format DepartureTime or ArriveTime through a method called `l`, passing a pattern: "HH:mm", "MMM" or "dd". The call reads like a formatting-by-pattern method, but the name tells a reader nothing. Related code, such as BookingDetailResponse, is switching to the real Gson and Joda-Time names (SerializedName, PeriodFormatterBuilder). So the sensible fix is to call toString with the same pattern. That keeps the behaviour and makes the intent obvious. Adding a wrapper helper would only move the unclear name somewhere else.

Edge cases stay as they are. A null DepartureTime or ArriveTime still throws, as the doc comments say. month still upper-cases in the JVM's default locale. day still reads DepartureTime, not DepartureDate. I still need to check that these fields are typed as a Joda DateTime, so that toString(String) resolves. A test should pin down the exact strings for a fixed time: zero-padded hour and minute, a three-letter upper-case month, and a two-digit day.